The screens currently take a bare integer for window size, and tests pass 0. Screens, starting with settings and onboarding, should be told the real window width size class, so layouts adapt to compact versus wider windows and tests state the size they exercise.

Right now SettingsScreen receives a plain Int as its third argument. The settings test passes 0, which says nothing about what window it simulates. The navigation host carries the same Int through NavGraphBuilderAction as `density` and into each route's content. I'm switching that parameter to the Material 3 WindowWidthSizeClass end to end. The activity works it out with calculateWindowSizeClass and hands it to HomeNavigationScreen. That means SettingsScreen's signature changes, so its test has to change too. I'm keeping a typed class rather than an arbitrary integer so callers can't pass meaningless values.

For this test I pick WindowWidthSizeClass.Compact, since it matches the phone-sized Robolectric default and probably keeps the rendered "none"/"pdf" options where the existing clicks expect them. The onboarding test needs the same update. Everything else in the test, including the preference assertions, stays as it is. Later tests could cover Medium or Expanded layouts too.